Closing the animal radar bottom sheet can free the UHF reader while the background polling thread is still reading tags and before inventory has stopped. The current dismissal path calls free immediately after asking polling to stop, so the reader gets torn down under an active read or an unfinished stop. The reader should be released only after the last tag read has finished and inventory has stopped, whichever way the dialog closes.

Right now onDismiss calls stopReading, which sets reading to false and starts a background thread that calls reader.stopInventory(). Then onDismiss goes straight on to reader.free() on the calling thread. Nothing orders these steps. The TagThread started in the startInventoryTag branch only exits at its next check of reading, so it may still be inside a read. stopInventory may not have run at all. So free can hit the reader before the poller is done and before inventory stops. The cause is simply that free sits outside the sequence that stopReading starts.

I'll keep the started TagThread in a field. Inside stopReading's background thread I'll join it first, then call stopInventory, then free. That gives one strict order: last read, then stop, then release. I'm not joining on the calling thread, because the wait could block the UI, and stopReading already moves this work off that thread for that reason. If the join is interrupted, I restore the interrupt flag and go on to stop and free anyway. The tagThread field stays null when startInventoryTag fails. That path dismisses and reaches stopReading too, so I guard the join with a null check. I still need to look at whether stopReading is called from anywhere besides onDismiss, since free now runs every time it does, and a second call would free twice. A test should check that free is called only after the polling thread has ended and after stopInventory, and that the failed-start path still frees the reader without a join.